The Android native module that bridges utility functions to React Native checks platform versions against bare integers such as 23, 26 and 28. The same is true of the HTTP download helper, which compares the response code with a raw 200. A reader has to remember which Android release each number stands for. The module gates install-permission prompts, runtime permission requests, the Wi‑Fi name lookup and notification channels on these checks. The version checks and the status check should read self-explanatorily, and the gating behaviour must stay exactly as it is now.

Right now TTUtility gates several features on raw API levels. The upgrade and auto-install paths ask for install permission when Build.VERSION.SDK_INT >= 26. checkAccessPermission only sets up a DefaultRationale and the runtime permission flow when SDK_INT >= 23. The local notification code creates a channel with IMPORTANCE_DEFAULT when SDK_INT >= 26. The Wi‑Fi callback has a branch commented "Android 8.1" that runs when SDK_INT > 26 and < 28. In HttpUtil, the download writes to the local file only when getResponseCode() == 200. None of this is wrong, but the magic numbers hide their meaning. The "> 26 && < 28" pair is especially easy to misread.

The fix is to use the framework's named constants. Build.VERSION_CODES.M is 23, O is 26 and P is 28. HttpURLConnection.HTTP_OK is 200. Each replacement is the identical integer, so every comparison keeps its exact semantics. I could introduce my own named helpers such as an isOreoOrLater() method, or a local constant. But the SDK constants are the idiomatic choice, lint understands them, and they add no new surface to the code.

The Wi‑Fi condition needs the most care. I am keeping it as strictly greater than O and strictly less than P, which is exactly the same bound as before. With those constants in place, the range only admits API 27, which matches the "Android 8.1" comment. I am not tightening it to an equality check or widening it here. That would be a behaviour change and belongs in its own piece of work. The same goes for the two install-permission checks at 26 and the isAutoInstall conjunction: the operands stay as they are and only the literal changes.

Other parts of the project probably still contain bare version numbers or status codes. They are worth a follow-up look, but nothing else has to change for this edit to compile. Build and HttpURLConnection are already in use in these files, so the imports are probably already present. That still needs a quick confirmation.

Since the values are identical, there is nothing new to pin down at runtime. A test would assert that each gate flips at the same boundary as before. The permission path should enable at API 23. The install-permission prompts and the notification channel should enable at API 26. The Wi‑Fi 8.1 branch should fire only on API 27. The download should proceed only on a 200 response. Running these under Robolectric with the SDK set on either side of each boundary confirms nothing shifted.